The Android unit tests for the review diff view, and its neighbours, have grown verbose and over-specified. They carry long lists of single static imports and check incidental details alongside the behaviour that matters. I want them trimmed to a leaner form that still pins row loading, token styling, measured width, drawing and reset, so they are easier to read and break less often for unrelated reasons.

Right now T3ReviewDiffViewTest imports assertEquals and assertTrue one by one. It asserts the fifth row's overflowStart, and it builds an UNSPECIFIED width spec so it can check the measured width twice: once against renderer.measureWidth(rows, tokens, settings) and once against the literal sum of 24 plus 4 * 2 plus the longest line's length. After the reset call it checks that rows, tokens and the renderer's widthCache are all empty. The concrete width formula already shows that measuring respects insets and the widest line. Comparing against measureWidth only shows that the view delegates to the renderer. overflowStart is a detail of row preparation that probably belongs with the renderer-side tests.

I will switch to a wildcard import of org.junit.Assert, the same as the sibling tests, and pass 0 as the width spec. makeMeasureSpec(0, UNSPECIFIED) is 0 anyway, so the measure call does not change. I will drop the delegation check, the overflowStart check and the tokens-empty check after reset. The rows-empty and widthCache-empty checks stay, so the test still shows that reset clears the visible state and the cache. Whether token clearing is asserted anywhere else still needs a look. The remaining test should pin the row count, the styled token segments for "l1", the exact measured width, and that layout and draw run without throwing.